When a device identification reports failure, the manager stops listening for its identification timeout, so the failed attempt is never wrapped up by the timeout path. Separately, releasing the manager leaves its scheduled alarms pending, and they can fire after teardown. A failed result should leave timeout handling in place, and release should clear every pending alarm.

In the event handler, once the SN of the incoming DataDevice matches ours, I cancel the "time_action_create_channel_identify" alarm and always unregister timeoutReceiver, whether or not event.isSuccess() is true. On a failed event that removes the only listener for the remaining timeout, so the failure path loses its fallback. I'll make the unregister happen only when success is true. The create-channel alarm is still cancelled unconditionally, and the comment should say that only a successful event cuts the manager off from both alarms.

In the release path I unregister the receiver, but nothing cancels the alarms, so they stay with AlarmManager after teardown. I'll call cancelAlarm("time_action_create_channel_identify") there. I'll also cancel the "time_action_device_identification" broadcast by rebuilding its PendingIntent with request code 1. That only matches if the scheduling side uses the same action and request code, which I still need to verify. It's unclear whether the cancelAlarm helper would handle that action too, so I'll check what request code it uses before deciding. Tests should cover three cases: a failed matching event keeps timeoutReceiver registered, a successful one removes it, and after release neither alarm delivers a broadcast.